The order payment screen is fragile. When a network request fails, for example loading bonus info, loading the user center, any of the payment calls, the pay-success confirmation or the screenshot upload, the app can crash instead of telling the user. The copy buttons, the pay button and the transfer-screenshot picker are not wired to their views, so tapping them does nothing. If compressing a chosen screenshot fails, the upload still goes ahead and breaks. I want failures reported once, the pay button usable again after a business-order payment fails, and all these buttons working.

Every request on this screen ends with a subscribe call that takes only a success consumer, or no consumer at all, as with the pay-success confirmation. In RxJava, an error reaching a subscriber without an error consumer goes to the global handler as an OnErrorNotImplementedException, which on Android usually kills the process. So a timeout or server error during payment crashes the screen where the user is spending money. Several chains probably already show the error in a doOnError step before subscribe, but that only adds a side effect. It does not count as handling, so the crash still happens.

The fix is to give every subscribe an error consumer. It should not show the error a second time. For chains that already report in doOnError, I'll add one shared no-op Consumer<Throwable> field, shownInDoOnError, with a comment saying why it is empty. That avoids a pile of identical anonymous empty consumers, and the name tells the reader where the message really comes from. The bonus-info and user-center requests near the top have no such step, so their error consumers call NetworkErrorHandler.showError(context, throwable) themselves. I could have removed every doOnError and moved all reporting into subscribe. That would be more uniform, but it touches each chain's logic and risks changing what runs before the success path. Adding the missing second argument is the smaller change.

payBusinessOrder needs more than a message. onPayClick makes tvPayBtn unclickable and grey before dispatching, and the success path of payBusinessOrder restores it in some branches. On an error nothing restored it, so even without the crash the user would be stuck with a dead button and a loading indicator. Its error consumer will hide the loading, show the error, make the button clickable again and reset the orange background, the same as the existing recovery code. The other payment methods still need a look to confirm that their doOnError steps restore the button too. I'm assuming they do and only stopping the crash there.

The pay-success confirmation is fire-and-forget. By the time it runs, payment has already gone through, and the screen goes on to post an OrderDeleteEvent. Showing a network error there would confuse the user about a payment that worked. So it gets an empty success consumer and an error consumer that swallows the failure on purpose, with a comment saying so. The inner DummyResp call in the popup handler gets shownInDoOnError, like the others.

The bare @OnClick annotations on copyOpenAccount, copyBankAccount, copyDepositBank, onPayClick and selectPic have no view IDs, so ButterKnife has nothing to bind. Each gets its ID: btn_os_open_account_copy, btn_os_bank_account_copy, btn_os_bank_of_deposit_copy, act_order_pay_tv_pay and act_order_pay_iv_transfer_accounts_screenshot. Those IDs need checking against the layout, and none of them should also be bound elsewhere with a manual listener, or clicks would fire twice.

In the screenshot upload, when imageZipper.compressToFile throws IOException, the catch only prints the stack trace. compressedImageFile stays null and is then used to build the multipart part. Instead I'll show a toast asking the user to pick the image again and return early.

Tests should cover these cases. A failed request on each payment path must not crash and must show one message, not two. After a failed business-order payment the button must be clickable and orange again. A failed confirmation must stay silent. Each annotated button must fire its handler. A compression failure must toast and send no upload.